The ad creation billing screen cannot bind to its view model. It observes the billing rows, the page's empty or error state, the confirm button title, the campaign creation result and whether confirm is enabled. It reads the chosen payment code and each code's title and OTP flag. It asks the view model to load billing, to switch payment option and to create the campaign. The view model exposes none of this under the names the screen uses, so the billing step cannot work. The view model should offer what the screen needs, backed by the state it already keeps.

The billing view model already holds everything the screen wants, under its own names. The rows are in `billingInfo` and the empty or error code in `connectionState`, which `updateBillingState` posts. The confirm title arrives through `errorMessage` with each billing load, and the creation result sits in `createCampaignResult`. The selection is the non-null `selectedButtonIndex`, the per-code title and OTP flag live in `buttonStates`, the server's plans in `campaignItems`, and there is a `markdownHelper`. What is missing is the surface the screen calls. The related shared view model code is getting the same kind of aliases.

I will add getters that return the existing LiveData instances rather than renaming the fields. `updateBillingState` and the fetch and creation helpers probably still write to the old names, and a rename would spread through all of them. With aliases, the screen and the internals see one object, so nothing can drift. `paymentOptionInfo` is typed as a map of code to a non-null title and boolean. That lines up with `CurateBottomButtonsContinuation` now returning non-null pairs, so `buttonStates` probably needs that type too, and I should check it. `confirmEnabled` is the one new piece of state: it starts false and the screen sets it. The helper accessor needs a JVM name of its own, because a function named `getMarkdownHelper` would clash with the getter the `markdownHelper` property already generates.

A few edge cases need care. `selectedPaymentOption` is nullable for the screen, but the backing index is not, so writing null stores 0, which stands for no choice. `updatePaymentOption` returns early on a null code instead of launching. `fetchBillingDetails` accepts a null plan and hands it to the existing fetch coroutine, which per its contract loads nothing without a plan; I should confirm that coroutine really handles null. `createCampaign` and `updatePaymentOption` run in `viewModelScope`, so they are cancelled with the view model.

Tests should check that each alias returns the very instance it wraps, not a copy. They should check that setting `selectedPaymentOption` to null reads back as 0, and that `confirmEnabled` starts false. `updatePaymentOption(null)` should leave the selection and cost rows untouched, while a real code should rebuild them. A fetch with a plan should post rows to `billingData` and a title to `pageState`. Creating a campaign should post to `paymentInfo`.